The 新增盟友 list, opened from a statistics row, currently ignores whether the row is for the user's own allies or the team's. It should list only the allies added on that date for that row's scope (own or team), so the list matches the count shown in the statistics. Otherwise users see mismatched numbers.

Right now AddedAgentActivity posts to queryNewAllyList.action with date, sends the real_type extra as the "type" parameter, and asks for page 1 with 999 rows. The caller only tells it date and real_type, and nothing distinguishes own from team, so the list can't follow the row the user tapped. The sibling screens for new merchants and new terminals are moving to inquiryTransaction.action, keyed by query_type, type (1 own, 2 team) and product_id. So I'll align this screen with them: same endpoint, query_type 12 for allies, type taken from the new "type" extra, and real_type passed under its own name. The page and rows parameters go away, as in the other two screens.

The caller building the intent has to supply the "type" extra as well as date and real_type. I'll check the statistics fragment that launches these screens. If an extra is missing, the string concatenation sends "null", so the launchers must set it. The response parsing probably still fits, but it needs a look against the new endpoint's shape. A test should open the screen with date, type and real_type extras and check that the rows match the allies added on that date for that scope.